The nearby-hospital map screen, like the other map screens, talks to the map through project-local wrapper types and single-letter methods. MapController, InfoWindow, MapCameraFactory and MarkerIconFactory sit beside calls such as mapView.a(...), markerOptions.b(...) and myLocationStyle.a(...). Nobody can tell what these calls do without tracing them, and the screens cannot be checked against the map SDK's documentation. I want this screen to use the AMap 2D SDK's own types and lifecycle, marker and location-style methods directly. Behaviour should stay exactly the same: same markers, info windows, zoom and location display.

Right now NearbyHospitalMapActivity holds the map as a MapController and implements MapController.InfoWindowAdapter. It builds markers with markerOptions.a(...).b(...).a(MarkerIconFactory.createIcon(...)), and aMap.addMarker returns an InfoWindow. It forwards lifecycle to the map view as mapView.a(bundle), a(), b(), c() and b(outState). In onResume it configures MyLocationStyle through three overloads of a: a long interval, an int type and a boolean. The overloads of a and b can only be told apart by argument type, so whether mapView.b() means pause and mapView.b(outState) means save-state depends on trusting the wrapper. That is the real problem: the code is unreadable, and a wrong mapping would go unnoticed.

The fix is to write against the SDK names: AMap, AMap.InfoWindowAdapter, Marker, CameraUpdateFactory and BitmapDescriptorFactory from com.amap.api.maps2d. The opaque calls become position, title, icon, onCreate, onDestroy, onResume, onPause, onSaveInstanceState, interval, myLocationType and showMyLocation. I could keep the wrappers and only rename their methods. But the wrapper types are thin pass-throughs with the same shape as the SDK classes, so keeping them adds a layer with no value. Using the SDK directly also makes the adapter signatures match what the map actually calls back with. The MapView, MarkerOptions, LatLng and MyLocationStyle imports probably already point at the SDK and need a look.

I have to keep each mapping straight. mapView.a(savedInstanceState) becomes onCreate and a() becomes onDestroy. b() becomes onPause and b(outState) becomes onSaveInstanceState. c() becomes onResume. On MyLocationStyle, a(2000L) is the interval, a(1) is the location type and a(true) shows the location. The ordering stays as it is. In onResume the camera zoom is still applied before mapView.onResume, setMyLocationEnabled(true) still comes between interval and type, and initMapView and addMarkers still run on every resume. I'm not fixing the repeated marker additions on resume here; that is a separate behavioural question.

Edge cases: getInfoWindow and getInfoContents cast marker.getObject() to HospitalListBean. That still holds, because addMarkers keeps calling setObject with the hospital entry and setVisible(false). The hospitals list still starts empty, so addMarkers stays safe when the intent carries no data. onResume still relies on onCreate having fetched aMap first.

Other code moves with this. MarkerClickListener has to implement AMap.OnMarkerClickListener and take a Marker. Its isShown, hide and show calls become isInfoWindowShown, hideInfoWindow and showInfoWindow, while it still returns true on both paths. NearbyHospitalInfoWindowListener and HospitalItemClickListener probably reference InfoWindow or MapController and need checking. HospitalMsgErrorActivity and DoctorMsgErrorActivity get the same treatment, with their Marker and AMap fields and lifecycle calls switched over. Once nothing references them, the old unnamed wrapper classes may be removable, but I'll confirm there are no remaining users first.

For testing, the plain fact that this compiles is most of the check, since an argument-type mix-up in the old overloads would now surface as a wrong method name. Beyond that, an instrumented test or a manual pass should confirm a few things. Markers appear at each hospital's coordinates with the hospital name as title and the hospital location icon. Tapping a marker toggles its info window and the window shows the hospital's data. The zoom level is reapplied on resume. The location dot refreshes with location type 1. Rotating the device should also restore the map, which shows that onSaveInstanceState and onCreate still pass the same bundle through.